Every call to findView in our activities still comes wrapped in an explicit cast, such as (TextView) or (MyAppWebView). The casts make init code noisy and repeat the type already stated by the field or local. We want view lookups to read cleanly, without the redundant casts, and behaviour to stay the same.

In this activity's init, mSortName, mSortPrice and mSortArea are looked up with findView(this, R.id.big_sort_txt_1..3), and each result is cast to TextView. The same pattern repeats across many activities: TextView, EditText, CircleImageView, MyAppWebView, GridLayout, list views. If findView returns a type inferred from the assignment target, as the removed casts suggest is now possible, the cast does nothing but add clutter. That needs a check in the helper's declaration before I drop the casts. I'd rather remove the casts than switch to findViewById, because findViewById would still need casts on older targets and would bypass the shared helper.

The edge case is a wrong target type. With the cast gone, a mismatch still fails with a ClassCastException at the assignment, so the failure mode stays the same. Nothing else in init changes: the order of the lookups and setText(name) stay as they are. This is a compile-level cleanup, so the check is that every touched activity compiles and its screens still inflate and bind without exceptions.